On the user tab, tapping feedback when the profile's certification state is missing (null) breaks instead of treating the user as uncertified. Such a profile should get the same "您还未进行认证" toast as a state of "0", so that users without any state can't crash the screen or reach feedback.

In UserFragment's click handler, the id_ll_feedback case runs stateVerify.equals("0"). When the refreshed user info carries no auth state, stateVerify is null, so the call throws a NullPointerException rather than showing the toast. A missing state means the user has not been certified, so it should take the same branch as "0". I'll add a null guard ahead of the equals call. That keeps the existing structure and makes the intent plain. Flipping it to "0".equals(stateVerify) would also avoid the crash, but the explicit null check reads more clearly next to the toast text. Other places that read stateVerify probably need the same look.

In UserTabTest, after the existing uncertified case, I'll set driver.userAuthState to null, send the refreshUserInfo event, and wait until AccountHelper reports a null auth state. Then I reset ShadowToast, click feedback, and assert the toast. The test continues into the certified "2" case afterwards, so the later refresh still has to recover from null.